On the daily quiz screens, the "live" button still opens the old live-winner list, and the score/league entry still opens the old league screen. Both should open the weekly quiz results and the iPlus leagues screens. Also, when a quiz screen fills from cached data instead of a fresh network response, the previous question's id is lost. Anything that depends on that id, such as viewing the previous question, then breaks. The cached path should keep that id.

In DailyQuizAcitivity, the btn_live click starts LiveWinnerListActivity, and the cv_aap_ka_score click starts LeagueActivity. The sibling quiz screens (NewDailyQuizActivity, PagerDailyQuizActivity, FragmentDailyQuizActivity, DailyQuizFragment) start one or both of those same activities: FragmentDailyQuizActivity only LeagueActivity, and DailyQuizFragment only LiveWinnerListActivity. I'm pointing all of them at WeelklyQuizResultActivity and iplusLeaguesActivity, so every entry point behaves the same way. The spelling of those class names is odd, but they are what the code calls them, and I'm keeping them.

The id problem is an asymmetry. The network handler reads "question_id" from the previous-question JSON into previousQuestionId, but stores only the question text and answer in SharedPref. The cached-render path restores the text and answer but never the id, so previousQuestionId stays stale or empty there. I'll save the id next to the text and answer when the response comes in, and read it back alongside them in the cached path. The cached path in the New and Pager variants needs the same read. Re-fetching from the network instead would defeat the cache, so persisting the id is the better fix. SharedPref needs the new getter and setter. The id reads as empty until a response has been received once.

A Robolectric test should check three things: btn_live starts the weekly results activity, the score card starts the leagues activity, and after a fetch the stored previous-question id matches "question_id", with the cached render restoring it.